When a site is copied to a fixed destination file and saving fails, the save loop retries indefinitely and never returns. A failed save to a fixed destination should end the operation by closing and discarding the copy instead of hanging.

Right now, after loading, the code checks that the job isn't cancelled, then resets the copied site and enters a save loop. When `ExecutorUtils.getBooleanFromResult(action)` reports failure, the loop does `continue` and goes round again. In FULL mode that asks the user for a new file, which is fine. With a fixed destination from `getDestinationFile()`, though, the same save is repeated, and a save that keeps failing never ends the loop. The existing comment already admits this.

I'll keep the retry for the interactive case. When a destination is fixed, a failed save will close the copy with `closeItem`, set `createdSiteByCopy` to null and break out, which matches how a cancel during loading closes the copy rather than returning it. Because the variable can now be null, I'll also guard the reset-and-save block on `createdSiteByCopy != null`, so reset isn't called on a missing site. I still need to check whether code after the loop can handle a null result. A test should drive a fixed destination with an action that always returns false and assert that the method returns, with the copy closed and not returned.